The ad listener callbacks for the Facebook interstitial each start by copying the `appClass` field into a local variable of the same name and then using only that copy. This shadowing adds noise and makes a reader wonder whether the local differs from the field. The callbacks should use the field directly, and behaviour must stay exactly the same.

In `FacebookInterstitialListener`, `onAdLoaded` declares `Appclass appClass = this.appClass` inside both the index 0 case and the default case. `onError` and `onInterstitialDismissed` each declare the same local before their switch. The local is never reassigned, so every use reads the same reference the field holds. I can delete the declarations and let the existing `appClass.` references resolve to the field. The `isAdLoaded` checks, the `show()` calls, setting `Appclass.adAttemptCount` and the fallback paths all stay unchanged. I still need to check that no code between a declaration and its uses assigns to the field. Otherwise the copy would matter, and dropping it would change which object a later line touches.

The AdMob full-screen and load listeners have the same redundant local, and the screen click listeners copy `screen` into a `Context` or typed local the same way. I'm cleaning those up in the same pass and also renaming the constructor parameter `i` to `mode`, so the listeners read consistently. A test should pin down that each callback, for each index, still shows the ad or falls back and opens the next activity exactly as it does now.